Article content views load their images through one image loader that is built on first use and kept in a mutable shared field. That first use is not guarded, so two callers at once could each start their own request queue, with its own network threads. Each content helper should have its own loader, while all of them still share one request queue and one memory cache of images.

Today the `imageLoader` getter on `RecyclerAdapterHelper` returns the companion's `loader` if it is set. Otherwise it builds an `ImageLoader` over a new, started `RequestQueue` (with `NoCache`, a `BasicNetwork` and a `HurlStack`) and a 32-entry `LruCache` of bitmaps, then stores it in the companion. The check and the store are not synchronized. If two threads get there first together, the app probably ends up with two started queues and two caches, and one of them is lost while its threads keep running. A nullable `var` in the companion is also more state than this needs. The class comment is right, though: it says the loader keeps "its memory cache only", and the queue itself uses `NoCache`.

My plan is to put the shared parts in the companion. The queue becomes a `lazy` value that is started once, and the `ImageCache` becomes a single object wrapping the same 32-entry `LruCache`. Each helper then gets its own `ImageLoader` through `by lazy`, built over that queue and that cache. `lazy` is synchronized by default, so the queue is created only once. Bitmaps loaded through one helper's loader are still found by the others, because they share the cache. I also need to update the class comment. A test should check that two helpers get different loaders, and that a bitmap put through one helper's cache can be read through the other's.